The restes tree screen reads the search box into a one-element string array in several places and then only ever uses its first element. It also casts values to types they already have: the label built for the price field, the formatted remaining quantity, and the item id passed back when an item is picked. This makes the filtering and display code harder to read and produces warnings about redundant casts. I want these spots written plainly, with no change in how search, filtering, group expansion or item selection behave.

In three places, `expandAllGroup`, the child cursor query and the group query, the code builds `String[] editMassiv = { edFind.getText()... }` and then reads only `editMassiv[0]`. Nothing writes to the array or passes it on. It is a one-element holder with no purpose, and the purpose of that shape is unclear. In `expandAllGroup` the text is only trimmed. In the two queries it is trimmed and upper-cased, and then used as the `%...%` pattern for `upname` and as the exact match for `barcode`. A plain local `String search` holds the same value and is read the same way.

The casts are just as redundant. `getString(R.string.stLab19) + " "` is already a String, so `(String)` adds nothing. `ComMod.fCount.format(...)` probably returns a String, since the result goes straight into `setText` and the cast never fails. The `id` given to the click handler is probably a primitive long, because it is also narrowed with `(int) id` for `runEdit`. That makes `(Long)id` a boxing conversion that plain assignment to `Long idOst` already does through autoboxing. Dropping these casts should not change what gets logged or what goes into the return intent. I plan to check that the project still compiles cleanly after each one goes.

I am renaming the variable to `search` and not keeping `editMassiv` as a plain String. The old name suggests an array, so keeping it would mislead. I am leaving the query strings, the argument order and the `fInd + "%"` prefix filter for children exactly as they are. This is meant to be a readability change and nothing more.

One thing I notice but am not changing here: `search != null` is always true, because `trim()` and `toUpperCase()` never return null. The `else` branch in the child query is therefore unreachable. An empty search becomes `%%` for the name and an empty string for the barcode. Whether that is right is a separate behavioral question that deserves its own look. Folding it into this cleanup would blur what changed. Likewise, `equalsIgnoreCase("")` in `expandAllGroup` is an odd way to test for emptiness, but I keep the same comparison so the expand-on-filter behavior does not shift.

No other file needs to change, since every affected identifier is local. A test should pin down that the group and child queries receive identical `whereArgs` for a typical search string, for a string with surrounding spaces, and for an empty box. It should also confirm that all groups expand only when the trimmed text is non-empty. Finally, it should check that picking an item still logs the id and returns it in the intent as a Long with the same value.